The PlaybackBrowserTest tests leak into one another. Each test builds its own AudioPlayerService and library, but nothing shuts the service down when the test ends. Work still waiting on the service's worker thread can run during the next test, reopen the earlier test's library, and add the next test's songs to it. The tests should end cleanly, with no service work carrying over.

In setUp, the test builds the service with Robolectric.buildService(AudioPlayerService.class).create().get(). It keeps only the service instance and drops the controller. Nothing tears the service down, so anything still queued on its worker thread is left running. That work can fire once the next test begins, opening the library the previous test used, and then the new test's inserts land there. Results then depend on test order.

The fix is to keep the ServiceController and add an @After method. It first drains the worker looper, through shadowOf(service.workerHandler.getLooper()).idle(), so the pending work finishes while this test's library is still the current one. Then it calls controller.destroy() so the service releases what it holds. I drain before destroying, not only destroy, because queued jobs could otherwise run during or after teardown against a half-released service. The companion AudioPlayerServiceTest gets the same tearDown, so the two suites behave alike. That tearDown relies on service.workerHandler being reachable from the test, which probably means it is package-visible. I add a comment explaining why the teardown exists. A good check is to run the suite in several orders and confirm that each test's song queries return only its own songs.